In MainActivity, the helper that opens a detail screen from an intent has unclear parameter names. `senderIntentId` and `i` hide what they are: a bundle key and an entry id. The names should say this, and they should match the helper of the same name in ChildEventMainActivity, so the code is easier to read and maintain.

In MainActivity, `startDetailViewFromIntent` takes a string, an int and an optional news category. It builds a Bundle and picks a fragment, starting from `InfoDetailFragment`. It stores the category under "theme" when that branch applies, and puts the int into the bundle using the string as its key. The string is not an intent id at all. It is the argument key the detail fragment reads its id from. The name `senderIntentId` misleads readers, and `i` says nothing. I'll rename them to `idKey` and `id`, and update the KDoc @param tags to match.

ChildEventMainActivity has a copy of this helper with the same `senderIntentId` naming. I'm giving it the same rename so the two stay aligned. I'm only renaming, not merging the two helpers into one, because their fragment-selection logic differs. Call sites are positional, so they don't change, and behaviour stays the same: the bundle contents and the transaction are identical. No new test is needed beyond existing coverage that the detail fragment receives its id under the expected key.